Several client tests, including GameScreenTest and ShipKeyboardControllerTest, each copy the same steps to get into a running game: join a server, wait for the lobby, press Start, wait for the game screen. Getting into a started game should be one shared test-harness step. That cuts duplication and keeps every test waiting for the same ready state.

Right now GameScreenTest.setUp calls client.join("Game "), waits for MenuScreen with LobbyGui, presses "Start" in the lobby, and then waits until GameScreen shows ShipGui. ShipKeyboardControllerTest repeats the sequence almost word for word. Its final wait is weaker, though: it only checks that currentScreen() is GameScreen, so input tests could begin before the ship's gui exists. I'll move the whole sequence into HeadlessClient as a method that returns the GameServer the way join does. It will wait on the stricter condition, GameScreen plus ShipGui, so every caller starts from the same state.

HeadlessClient then needs imports for MenuScreen, GameScreen, LobbyGui and ShipGui. The tests can drop the ones they no longer use; GameScreenTest keeps GameMenuGui, MainMenuGui and MessageGui. Other tests that open a game by hand probably need a look too. The existing tests should still pass, and the helper's final wait on GameScreen with ShipGui means the game screen and ship gui are up on return.